The simulated GPS command in the test harness replays the activity's last location-permission request as granted every time it runs. Once the permission has already been granted, the app never shows the system prompt again, yet the harness still fires a permission result at the activity on every later GPS fix. The app therefore gets a stale callback a real device would never send. Only deliver the grant result when the location permission was actually still pending, so repeated GPS commands behave like a real device.

Today `gps` grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application. It then takes `shadowOf(activity).lastRequestedPermission` and, if there is one, calls `onRequestPermissionsResult` with every entry marked PERMISSION_GRANTED. The trouble is that `lastRequestedPermission` probably stays set after the first request. So the second and every later GPS command re-delivers the same old request to the activity, even though the system would not have shown a prompt then. That can start the app's "permission granted" handling over and over, and it can hide bugs in how the app behaves once the permission is already held.

My fix is to decide whether a prompt would really be pending before I grant anything. I check `app.checkSelfPermission(ACCESS_FINE_LOCATION)` while it is still not granted, keep the last request only in that case, then grant and deliver the result only if I kept something. The order matters: the check has to run before `grantPermissions`, or it always sees the permission as granted. Clearing the shadow's stored request after each delivery would also work, but the permission state is the same signal the real system uses, so I key off that. I copy `activity` into a local `val` so Kotlin can smart-cast it and I can drop the `!!`.

Edge cases: with no activity there is nothing to deliver, and with no recorded request I only grant. While I'm in this file I also import `Instant` and `ChronoUnit` in place of the fully qualified names in the device-update code. A test should send two GPS commands and check that the activity gets exactly one permission result, and only when the permission started out not granted.